Each UI test class works around xUtils' click debounce on its own, and they do not agree. This one and the settings tests sleep 350 ms before performClick, the access tests sleep 310 ms, and the question-list tests sleep 300 ms inline, which sits right at the 300 ms window xUtils uses to drop taps. The access and settings tests also each keep a private reader for the latest toast text. I want one shared way for tests to tap a view and read a toast, used the same way everywhere, so a click is not dropped by chance.

In this class a private static click(View) sleeps 350 ms and then calls performClick. Its Javadoc says xUtils drops a tap that comes within 300 ms of the one before. pickDates and the shared list-editing flow use it for every press: the hub button, btn_add, the date pickers and their conform_btn, btn_commit, a row's contentview and btnDelete. The settings tests have the same helper with the same 350 ms wait. The access tests have click(Activity, int), which sleeps 310 ms. The question-list tests inline Thread.sleep(300) before performClick, which leaves no margin over that window. So there are three spellings of one rule, one of them at the edge, and a new test class would probably copy whichever it finds first.

I will put a single tap(View) on the common AppTest base class that every test here extends, with a safe wait and no checked exception leaking out. Each class then calls tap and drops its own copy. I prefer a View argument over the access tests' (Activity, id) form because many targets are not found on an activity: views inside the latest dialog, or views inside a RecyclerView child. Those call sites already pass a View to click, so the switch to tap is a rename. I am not trying to remove the sleep by faking the clock. xUtils probably measures real elapsed time, and changing that would reach well past the tests.

The toast readers move too. The access test version dereferences the latest toast without a null check. The settings version returns null when there is no toast. The shared one should keep that null-tolerant behaviour so it can sit inside await conditions. With it, the wrong-password check in the access tests can await the exact message rather than assert it once right after the first toast shows up, which could be an earlier one. The settings tests already compare inside await with the constant string first, which is null-safe.

In this file nothing else changes. The same taps happen in the same order, so the add, edit and delete steps and the server-side assertions stay as they are. The tests should pin down that every button press in these flows actually lands. Each commit and delete step is followed by an await on the list rows, so a dropped tap there would show up as a timeout. After the switch, no test class should keep its own sleep before performClick.